The quality picker in the player's video settings panel has to keep working with the shared button-list binding helper now that the helper's parameter names are different. Selection highlighting, click handling and focus tracking for quality buttons should behave as before, and the build must compile again.

Right now the quality buttons call `bindItems` with the named arguments `items`, `selectedIndex`, `onItemClick`, `bind` and `onFocusChange`. The helper's signature probably now uses `languages`, `onClick`, `bindContent` and `lastFocus`, likely because it was shaped around the language picker. Kotlin named arguments have to match the parameter names exactly, so this call site no longer compiles. I could rename the helper's parameters to something more generic, or add a separate helper just for qualities. I would rather keep one helper and only fix this call site, so the other callers don't need to change. Passing qualities under `languages` reads oddly, but it is only a name.

The lambda bodies stay the same. Clicks still go to `playerListener?.onQualityChanged`, the background still switches with `isSelected`, and focus is still saved in `lastFocusedView`. `focusPosition(qualityIndex)` still runs afterwards, so D-pad navigation starts on the current quality. Any other callers of `bindItems` still need a look. A test should check that the current quality is highlighted, that a click reports the chosen item, that the last focused view is recorded, and that initial focus lands on `qualityIndex`.